Uploaded reading history can be incomplete. If reading rows from the local read-time database fails partway through, the error is ignored and a partial or empty history is sent to the server anyway. A failed read should abort the upload. Separately, the pending read-time total can be updated from several threads without protection, which can lose time.

Right now the method that builds `read_history` walks a cursor from `ExperienceBookDB.getInstance().queryAll()`. It wraps the loop in a catch block with an empty body. Any failure while reading a row is silently dropped, and whatever was collected so far is sent. The comment even says so. A partial payload looks to the server like real data, so that is worse than sending nothing. I want the catch to rethrow, wrapping the cause in an unchecked `IllegalArgumentException`, so the build ends. The `finally` still closes the cursor. The comment needs updating to match. Callers of this builder probably need a check to confirm the upload is abandoned and the pending records are kept rather than cleared.

In the record path, `pendingReadTime += duration` is a non-atomic read-modify-write. I'm guarding it with `synchronized (this)`. The later threshold check against `UPLOAD_THRESHOLD` still reads it outside the lock, which I leave for now. A test should make the cursor throw mid-iteration and assert that no history is sent.